Callers such as dialogs and screens want to check that an activity is still alive before acting on it. Today they can only do that with the general ActivityUtils check object. They need a small activity-state value they can hold onto, ask isAlive, and use to bind a Guava FutureCallback. That way results arriving after the activity dies are dropped and not handed to a dead screen.

At present ActivityUtils offers from(activity), which returns an ActivityUtils check with isAlive, and a static bind(check, callback) that hands the FutureCallback's outcome on only while the check is alive. Code elsewhere probably wants to speak in terms of an activity's state. Those callers should not hold the utility instance itself and so reach everything else it exposes. I'll add getState(Activity), returning a small final ActivityState that wraps the check from from(activity). It has a private constructor, so only getState makes one, and it exposes just isAlive.

I'll also add bindCallback(state, callback), which delegates to the existing bind using the wrapped check. Delegating keeps the alive logic in one place, so nothing is duplicated. Any caller that expects these names still needs a look. A test should pin down two things: isAlive on the state matches from(activity).isAlive(), and bindCallback drops outcomes after the activity dies, the same as bind does.